Title bar buttons show their label as plain text. When a label includes a currency token such as #rmb# or #credit#, the raw token appears instead of the icon. Labels on these buttons should render "#name#" tokens as their icons, the same way other rich text in the game does.

Today TitleButton calls button.setText with the raw string in two places: the constructor and setText. Any "#name#" token in the label therefore appears as literal characters. This affects pages like InfoPanel, whose title bar buttons carry cost or currency labels. ViewUtil already offers setRichText for this kind of markup, so I route setText through it. The constructor calls setText instead of touching the button directly, which leaves one rendering path. A later change to the label can't then fall back to plain text.

Labels with no tokens should still display exactly as before. I should check that setRichText leaves such plain strings unchanged. A test should build a TitleButton with "#rmb#" in its text and confirm the button shows the icon span, not the literal token, both at construction and after setText.